The stats screen dims the three level markers and brings the current one back to full opacity, but both opacity values are literal numbers written straight into the activity. Tuning how faint unselected levels look, or keeping them in step with other screens, means hunting through code. These values should be defined once in the shared app configuration, with the on-screen result unchanged.

Today the stats activity sets txt_levelLowest, txt_levelMedium and txt_levelHighest to an alpha of 0.3f. Based on Stats.getCurrentLevel for the current category, it picks the matching view as selectedView and sets it back to 1f. The visual rule is fine. The issue is that the two numbers are magic literals sitting in view code, while the project already has a Constants utility for shared values. I'll move both into Constants as STATS_ALPHA_FOR_LEVEL_BACKGROUND and STATS_ALPHA_FOR_LEVEL_BACKGROUND_SELECTED. That keeps the dimmed/selected pair together and makes the intent readable. A per-activity private constant would also work, but it wouldn't be visible to other screens that probably want the same treatment.

The only other work is importing Constants and adding the two fields there. They need to be floats holding 0.3f and 1f so nothing shifts visually. Nothing else in the switch or in the category branching changes. A test, or a quick check on device, should confirm that after the level is set, exactly one level marker is at the selected alpha and the other two are at the dimmed alpha, for each possible current level.